Tests for the Mine screen have to cast the fragment's `binding` to `FragmentMineBinding` before they can reach views like `tvNickname` or `llUserInfo`. The binding should come back already typed, so tests read cleanly and a wrong cast cannot slip in unnoticed.

Right now `MineTest` reaches into `fragment.binding` and casts it to `FragmentMineBinding` in both `m1` and `m4`. That tells me the property hands back a looser binding type, even though `MineFragment` already declares `FragmentMineBinding` as the type argument to `MvvmFragment`. Probably the fix belongs where `binding` is declared, so it returns the fragment's own generic binding type. Adding a typed getter on each fragment would just repeat the type parameter. I still need to check that other fragments and tests built on `MvvmFragment` compile once the cast is no longer needed.

With the type carried through, both tests drop the cast and read `tvNickname` and `llUserInfo` directly. Their assertions stay the same: the "立即登录" prompt for a visitor and the screens each entry opens. In passing I'm also dropping the `!!` on the local `userInfo` in `refreshLoginStatus`. After the null check it is already smart-cast, so this tidies the code without changing behaviour.